In the dua pager activity, several local names in the creation code and the share handler give no hint of what they hold. The bundle is called b, the starting page index is called value, and the title is called value1. The string holding the Play Store link is called appPackageName, even though it holds far more than a package name. These names make the code hard to follow and easy to misuse. The names should describe what each value is, and behaviour should not change at all.

Today the activity reads its intent extras into a Bundle named b. It pulls the "post" int into value and the "post_title" string into value1. It passes value1 to the D1Ad constructor and uses value to select the starting page of mViewPager. The share click handler builds a string called appPackageName. That string is two newlines, the app name, a "Download NOW" line and the store URL ending in getPackageName(). It is appended after the ayas entry in the shared text. The names say nothing about the contents, and appPackageName is actively misleading because the value is a whole store link.

I plan a rename only. The bundle becomes extras, value becomes startPage, value1 becomes title, and appPackageName becomes storeLink. Every use inside onCreate and inside the anonymous share listener changes with its declaration. The comment that explains that the index comes from Dua1's list position should now say startPage. All of these are locals, so nothing outside this method refers to them, and no other file needs to change. I am deliberately not touching logic here. The existing comment already warns that getExtras() is null when the activity starts without extras, and that the next line then throws. Fixing that is a separate behavioural change and would blur a pure rename.

Because behaviour must stay the same, the check is that the keys "post" and "post_title" and the order of the shared text are unchanged. The adapter arguments stay the same too. A test should confirm two things. Starting with a given "post" opens that page, and sharing produces the arab entry, a newline, the aya entry and then the store link, exactly as before.